FileMatrix leaks file handles when something goes wrong during file I/O. If reading the metadata header fails, or an exception is thrown while the matrix file is being written, the stream is never closed. Long-running processes can run out of descriptors, and on some platforms the file stays locked. Streams should always be closed, whether the read or write succeeds or fails.

In the load path, the code opens a FileInputStream, reads metaLength with Variant.readInt, allocates the byte array, reads into it, and only then calls fin.close(). If readInt throws, the read fails, or the allocation fails (for example with a bad length), close is skipped. The write path has the same problem. It wraps the FileOutputStream in a BufferedOutputStream, writes metaLength, the metadata bytes, and then one buf of recordSize bytes for every row of each mask's subset. The close comes only after all of that, so any IOException mid-write leaves the stream open. The fix is to put each body in try and close in finally.

For reading, I declare bytes before the try so it stays usable afterwards for the ObjectInputStream. Try-with-resources would also work, but the explicit finally keeps the existing structure and variable scope. For writing, closing the BufferedOutputStream also closes fos. An exception from close in finally could hide the original error, which I accept. A test should make reading or writing fail, such as a truncated file or a failing stream, and then check that the file can be deleted or reopened afterwards.